When the online exam web page follows a link to a page on another site, that page currently loads inside the app's WebView, where it can reach the "native" JavaScript bridge. Pages from other hosts should open outside the app instead, and a test should confirm this.

This file is the test for the activity detail screen. It opens the online exam, checks the URL that loads, and then uses the "native" bridge. Right now OnlineExamWebViewActivity's shouldOverrideUrlLoading simply calls super. As a result, every navigation stays in the WebView, including navigation to an unrelated host, and that host then gets the bridge. I'm making that client compare the host of the target URL with the host of mUrl. If the hosts differ, it starts an ACTION_VIEW intent, catches ActivityNotFoundException so a missing handler doesn't crash, and returns true. ContestWebViewActivity gets the same host check added to its existing non-network-URL branch. I'm comparing with Objects.equals because getHost can return null.

In the test, right after the exam URL loads, I'm adding an assertion that shadowOf(page).getWebViewClient().shouldOverrideUrlLoading returns true for a URL on a foreign host. This pins down that the page is taken out of the WebView before the bridge calls continue. The contest test gets the same assertion.